Several public fields on BattleScene have names that say something other than what they hold. The shadow offset for the drones is called countG. The score is called lives. The level the map reopens on after a debug return is called scrollX. The flag that shows the tutorial lines is called touchMode. The drone shot spawner is named as if it emits particles. Anyone reading the battle code, the canvas that ranks the score, or the test harness is misled by these names. Each name should say what its field or call actually does, with behaviour unchanged.

BattleScene exposes four public fields whose names do not match their use. countG is set to 4 in the constructor, and SlaveRenderer adds it to both axes when it draws each drone's shadow. lives starts at 0 in resetState, gains ten points per starting hit point of a destroyed enemy, and is drawn in the top-right HUD number. The comment above it already calls it the score, and MainGameCanvas ranks and saves it. scrollX is only written on a debug return, when debugMode is on and level is below 6, and it holds level + 1. touchMode gates the tutorial: key presses step tutorialLine toward 3, scrolling is held off, and line 56 + tutorialLine is drawn. The names probably predate an understanding of what the fields do, and a reader meeting battle.lives = 500 in a test would expect a life count.

I want a pure rename, with no moved logic and no new accessors. Wrapping the fields in getters would be tidier, but SlaveRenderer, MainGameCanvas and the test harness all read or write these fields directly. That would grow the change well beyond clarifying names. The new names are shadowOffset, score, resumeLevel and tutorialMode. The comments on each field become simpler once the name carries the meaning, so "The score;" can go from the score comment. I also rename emitParticles on SlaveRenderer to fireShots. fireGuns calls it every 30 ticks on droneTimer, and it spawns drone shots, not particles. SlaveRenderer's class comment and the note about the shared 0, 5, 8 step sequence need updating to match.

The rename has to reach every user of these names. In SlaveRenderer that is each shadow draw that reads game.countG, across modes and counts. In MainGameCanvas, the comment about slot 4 being written once a game ends must mention tutorialMode. I also want to fix nearby misleading names in that class while I am there: the TileScroller field context becomes scroller, the trail ring bullet* becomes trail*, enemyTimer becomes droneTimer, and starOffset becomes starFrame.

GameHarness and CheatTest reach the canvas field through reflection, calling get(game, "context"). A missed string there would not fail to compile. It would fail at run time, so those lookups must change to "scroller" in the same step. Other callers may still use the old field names or read fields reflectively. I will search the project for countG, lives, scrollX, touchMode, emitParticles and "context" before finishing.

Behaviour should be identical, and the existing CheatTest is the right pin. It passes the tutorial and waits for tutorialMode to go false. It then sets score to 500 and clears level 0 in debug mode. It checks that the canvas shows screen 7, that resumeLevel is 1, and that after SELECT the score is still 500, the scroller's objectCount is 57, and debugMode holds. If that passes under the new names, including the reflective scroller lookup, the rename has not changed behaviour. A check that shadowOffset starts at 4 would be a cheap addition.